The presenters for reply-via-email, text filters, contact filters and the setup wizard reach their hosting fragment through single-letter calls such as `n()`, `m()` and `o()`. Nobody reading `new Settings(view.n())` can tell whether it gets an activity, a context or resources. That makes these presenters hard to review and easy to break. I want every presenter to use the fragment's ordinary, self-describing accessors for its activity, context and resources. Behaviour must stay exactly the same: the same settings, intents, services, dialogs and analytics events as today.

Today `ReplyViaEmailPresenter` calls `view.n()` wherever it needs something activity-like. It uses it to build `Settings`, `SubscriptionChecker`, `DataAccess` and `MessageQueueSource`, to create intents for `SubscriptionsActivity`, `ConfigurationWizardPagerActivity`, `GmailPermissionActivity` and `EmailDispatchService`, and to call `startActivity`, `startService` and `getResources`. In one spot, `ensureGmailPermission`, it builds `Settings` from `view.m()` instead. `SetupPresenter` also uses `view.o()` to look up strings. From the call sites, `n()` acts like the fragment's activity, `m()` like its context and `o()` like its resources. The names themselves say none of this, and that gap is the whole problem.

I want each presenter to call the standard fragment methods directly: `getActivity()` for `n()`, `getContext()` for `m()` and `getResources()` for `o()`. Before I swap anything, I'll check the view class to confirm that each single-letter method really returns the same object as its standard counterpart. That is probably true, but the change only keeps behaviour the same if the mapping is exact.

I considered two other options. One was adding descriptive wrapper methods on the view. The other was passing a `Context` into each presenter once and caching it. Wrappers would just add a second layer of names over methods the framework already provides. Caching would change lifetimes, because a presenter could hold onto an activity after the fragment is detached. A direct rename keeps every lookup happening at the same moment it happens now. I'm also deliberately keeping `getContext()` in `ensureGmailPermission`, even though the rest of the class uses `getActivity()`, so that no call site changes which object it receives.

On edge cases: these calls run inside click listeners and inside the `SubscriptionChecker` callback's `onResult`, where the fragment might already be detached. The rename neither adds nor removes any null handling there. Anything found in that area belongs to separate work, not to this pass. I also need to be careful with the analytics builder chains. Calls like `.a("ReplyViaEmail").b("On").c(...)` look like the accessors but are on a different object. A blind search-and-replace would break them, so I'll change only the calls made on `view` or `ReplyViaEmailPresenter.this.view`.

The same mapping applies to `FilterTextPresenter`, `FilterContactPresenter` and `SetupPresenter`. That covers the `SecurityUtils.isUnderSmsLimit` check, the `MaterialDialog` builder, the `LinearLayoutManager`, the contact-picker intent and the `ConfigurationEmailer` constructor. It also covers the background `AsyncTask` in setup, which will need the same care about running after detach. I'll search the whole project for any remaining `.n()`, `.m()` or `.o()` calls on fragment views so that no presenter is left half-converted.

This change mostly proves itself by compiling, but a few behaviours are worth pinning down with a fragment-hosted test. Toggling on should enable reply-via-email in `Settings` and, once Gmail permission is granted, schedule `EmailPollingJob`. Toggling off should disable it and cancel polling. The test button should launch `SubscriptionsActivity`. The reset button should start `ConfigurationWizardPagerActivity` for result with request code 100. `sendWelcomeEmail` should enqueue a message with type 800 and start `EmailDispatchService`. In setup, the choose-account button should fall back to the `choose_account_button` string when no configuration is saved. Each of these should come out the same before and after the rename.